When the message template response comes back without a "data" object or without a "templateList" array, parsing it crashes the app with a NullPointerException. A malformed or empty response should be handled like any other parse failure, not bring the app down.

Right now the parsing builds a JSONObject from mmResponse.getData(), then uses optJSONObject("data") and optJSONArray("templateList"). Both return null when the key is absent. The next step, a call on dataObj or templateArray.length(), then throws NullPointerException. The surrounding try only catches JSON parse errors, so the exception escapes. I could add null checks after each opt call. But the try/catch already exists to deal with bad JSON, so the simpler fix is to use getJSONObject and getJSONArray. These throw JSONException when a key is missing or has the wrong type, and the existing catch already handles that. The failure path stays in one place.

Edge cases: a missing "data" key, a missing "templateList" key, and either key holding a value of the wrong type should all end up in the catch. An empty array still yields an empty template list. A test should feed each malformed case and confirm there is no crash and the error branch runs. It should also check that a well-formed response still fills templates.